The song list on the cutting screen stops paging after a single failed "load more" request. The user sees the "数据加载失败！" toast, but scrolling to the bottom again never asks for more songs, because the screen still thinks a load is in progress. The page number has also already moved past the page that failed. Separately, when the app is limited to Wi-Fi only, the screen shows nothing, not even the cached catalog. A failed page should be retryable by scrolling again, and cached data should show regardless of the Wi-Fi setting.

Right now the scroll listener sets isLoadingMore and increments searchIndex before it requests the next page. Only a successful song reply clears isLoadingMore. The handler's msg.what == 1 branch shows the toast and stops the sandglass animation, but it leaves the flag set, so the guard `!isLoadingMore && isCatalogSongsLoaded` stays false from then on. The field comment even says searchIndex "only ever grows", so the page that failed would be skipped anyway. My fix is to clear isLoadingMore and decrement searchIndex in the failure branch, but only when isLoadingMore is set. That condition matters: the same failure message probably also comes from the first page load or the catalog request, and stepping searchIndex back there could drop it below 1. I also need to update the field comment and the comment in the scroll listener so they match the new behavior.

The second problem is in initData. The call to initDataFromCache sits inside the `!isOnlyWifi()` check, so Wi-Fi-only users get no cached content at all. Reading the cache costs no network, so I'm moving it, together with its try/catch, in front of the check. The network call getDIYCuttingCatalogList stays guarded as before. A test should send a failure while a load-more is pending and check that searchIndex goes back to its previous value and that the next scroll requests that page again. A failure with no load-more pending must leave searchIndex unchanged. Finally, cached data should appear when isOnlyWifi() is true.